The REST layer's retry behaviour and HTTP timeouts are hardcoded as magic numbers in separate classes. The resend interval, the maximum resend count and the connect and read timeouts should be tunable from one shared place, so they can be adjusted consistently without hunting through the networking code.

BaseCallback starts every callback with a resendTimeInterval of 10 and a maxResendCount of 3 as literals. BaseRestApi's initRestAdapter hardcodes 30000 ms for both the connect and read timeouts on the OkHttpClient. These are all networking policy, but they live in different classes with no link between them. I'll read them from the project's existing Settings configuration class: REST_API_RESEND_TIME_INTERVAL and REST_API_MAX_RESEND_COUNT for the callback, and REST_API_CONNECTION_TIMEOUT and REST_API_READ_TIMEOUT for the adapter. Subclasses can still reassign the protected fields if they need to.

The fields are Integer, so the Settings values need to be int-compatible. They also need to stay at the current defaults, which are 10, 3 and 30000 ms, so behaviour doesn't change. The timeout constants must stay in milliseconds because the calls pass TimeUnit.MILLISECONDS. A test should check that a fresh callback picks up the Settings values, and that the adapter's client uses the configured timeouts.